The product list item for category inner pages no longer lines up with the shared adapter contract and the button view it drives. The base item's partial-bind hook now passes a payload list that may contain null entries. The category inner button view now exposes loading, chevron and bubble-layout state as properties instead of setter methods. As a result, this item's overrides and calls fail to match. The item needs to follow the current contract and the button view's API so the module builds again. Partial rebinding should keep refreshing the favorite icon, count, delivery and cart states exactly as before.

This item uses CategoryInnerButtonView for three buttons: count, delivery and add-to-cart. It rotates the count and delivery chevrons by calling setBubbleLayoutVisible with the product's open flags. It shows loading through setLoading and setVisibleChevron, passing the same loading flag to both. The view now exposes these as isBubbleLayoutVisible, isLoading and isVisibleChevron. The fitting change is plain property assignment on the nullable result of findViewById, keeping the safe call so a missing view stays a no-op. I keep the existing pairing, where the chevron visibility follows the loading flag, because changing it would be a behaviour change and not part of this alignment. I also keep re-running setupOnAddToCartButton whenever a bubble is open.

bindPartially currently overrides with List<Any>, but the base DisplayableItem now declares List<Any?>. That is why every displayable item in the module needs the same signature change. Here the forEach lambda declares its parameter type explicitly as Any, so that annotation has to become Any? too. The body already does `loadPayload as? ChangePayload` inside a when with an else branch. A null entry or a foreign payload therefore becomes null, falls through to else, and is skipped. No extra null filtering is needed, and adding one would only duplicate what the safe cast already does.

Other items in the module need matching fixes. The SelectableDisplayableItem comment says a plain cast would throw on foreign entries, so that one is probably worth a look. A test should bind this item partially with a list mixing a ChangePayload value, null and an unrelated object. It should check that only the matching binding runs and nothing throws. It should also confirm that toggling isLoadingCount drives both isLoading and isVisibleChevron on the count button.